The port setting dialog hard-codes the allowed port range 1025–5000 in its title and repeats 1025 in the "below minimum" toast. Those numbers can drift from what the app actually enforces elsewhere. The dialog should show the app's real port limits from a single shared definition.

Today PortSettingDialog builds its title from R.string.text_set_port and then appends the literal numbers 1025 and 5000. When validation fails, it shows a toast built from R.string.port_number_lessthan_min with another literal 1025 appended. The minimum therefore appears twice, and none of these numbers is tied to whatever the validation logic checks. Other files are already being moved onto named constants, such as the default HTTP port in JettyService. So the range limits belong in WFMConstants as well, as PORT_NUMBER_MIN and PORT_NUMBER_MAX. The dialog should reference them in both the title and the toast.

The validation code that sets isInputOK probably compares against its own bounds. It still needs a look, so it can use the same constants and the message can't disagree with the check. The comment above the toast that mentions 1025 will also go stale if the value changes, so it should be reworded or dropped. A test should assert that the title and the toast show the constant values, and that the accepted range matches them at both ends.